Wandering traders should get their secret lair and booster offers exactly once, when they first arrive in the world. A trader coming back from a save should keep the offers it already has and get no new ones, so its trade list stays at those two entries.

Right now the stocking runs off the entity joining the level, and the test proves it happens only once by posting two fresh join events by hand. That does not cover a trader being loaded from disk, which also fires a join event. It probably gets stocked again on every chunk or world reload, so the same trades pile up. What matters is whether the trader was freshly spawned or reloaded, not how many events arrive. So stocking should happen on a fresh spawn, and a reload should leave the offers alone.

The test should use the real path. It adds the trader with `addFreshEntity`, then posts a join event with loadedFromDisk set to true, and checks that there are still 2 offers: the lair priced by `SecretLairs.price` first and a booster with a set last. Before those checks, it discards the trader so it does not stay in the shared level. The booster-policy test also stops posting a hand-built join event and uses `addFreshEntity` plus discard. The test host posts `ServerStoppingEvent` before exiting, probably so server-scoped state is cleaned up. Other handlers that listen for join events still need a look.